The voucher test in AccountTest is flaky. Right after registering, it reads the covers for editions 103 and 106 from the database, but those covers may not be stored yet, so the lookup can throw and fail the test. It should wait until both covers exist before asserting, so the test checks voucher behaviour and not sync timing.

Today vouchersUnlockEditionsAndSubscriptionsListTheUsers starts the kiosk, registers a new email, and at once asserts that DatabaseHelper.getCover(103).mPdfUrl and getCover(106).mPdfUrl are null. Populating covers probably happens asynchronously on the kiosk's host, so the rows may not exist yet at that point. getCover appears to signal a missing row by throwing CoverNotFoundException rather than returning null, so the test can die on an exception before it reaches its real checks.

I'll add a small private hasCover(editionId) helper that turns the exception into false and otherwise tests for non-null. Then I'll loop, calling kiosk.mHost.run(100) until both covers exist, capped at 300 iterations. The cap means that if the covers never arrive the loop simply ends, and the following getCover call fails loudly rather than hanging. Driving the host's run loop is better than sleeping because it actually advances pending work. No production code changes. The existing null-PdfUrl assertions stay the same; they now pin down that the covers are present but still locked before the voucher is redeemed.